The command codes the app sends to the battery device are scattered as bare numbers: 0x1 and 0xb for the two summary requests, 0x02 and 0x03 for temperature and voltage, and 7 after the connection comes up. Nothing ties these to the codes the response parser recognises, so a reader cannot tell what each request is for. If one side changes, the two can drift apart without anyone noticing. Each outgoing command should refer to the same named definition the parser uses, and the bytes on the wire must stay exactly as they are.

In SummaryFragment, sendCommand and sendCommand2 each build an 11-byte frame. The frame starts with 0xeb, 0x90, then a type byte (0x1 or 0xb), then length 6, six date and time bytes, and a trailing 0x00. setRequestT1 and setRequestV1 pass 0x02 and 0x03 to mShareViewModel.sendCommand. The activity sends 7 when services are discovered and again on resume if the device is already connected. These numbers mean something only because the parser interprets the replies with the same codes, and the code does not express that link.

I plan to refer to named data-type constants on DataParser (summary, second summary, temperature, voltage, SN) rather than redeclare the numbers locally. That puts the request code and the parse code on one definition. I still need to check that these constants exist there with exactly the values 0x1, 0xb, 0x02, 0x03 and 7. One catch: inside a byte array initializer, an int value with no cast compiles only if it is a compile-time constant that fits in a byte. If the summary constants are ints, they therefore have to be static final and in range, or they need a cast. For the single-byte calls I keep the (byte) cast. While I am at it, the activity's broadcast action strings should also use the BluetoothLeService constants, so the receiver and the filter cannot disagree with the service.

Nothing else should change. The date math stays the same: year minus 2000, month plus 1, hour of day. A test should capture the frames produced by both summary commands and compare them byte for byte with the old layout. It should also check that the temperature, voltage and SN requests still send 0x02, 0x03 and 7.